The one-shot draw listener utilities take a `metrics.Action` callback, so any caller outside the metrics package has to depend on that type just to run code after the next draw. They should accept a plain standard Java callback, so the helpers can be used anywhere without pulling in metrics.

OneShotDrawListener holds its callback as a `metrics.Action` in the `action` field. Both the constructor and the static `attach(View, Action)` take one. OneShotPreDrawListener does the same with `postAction` and `frontAction`. Nothing in these classes seems to need anything from `Action` beyond running it once. The listener stores it and later runs it via the main-looper `handler`, which I still need to confirm. The metrics import is probably the only reason these view helpers depend on that package. Switching the fields and parameters to `java.lang.Runnable` removes that dependency, and Runnable fits naturally with `Handler.post`. A new local interface would only add another type for callers to learn.

The `Action` type's method name may differ from `run()`. Wherever the listeners invoke the callback has to call `run()`, and I need to check how it is currently invoked. Every caller of `attach` and of the constructors also needs updating. Lambdas will adapt on their own, but explicit `Action` instances or references won't. A test should attach to a View, trigger a draw or pre-draw, and assert that each Runnable runs once.